In the ApiClient interceptor, the code that marks whether a response echoes the sent transaction id is hard to read. The proceeded response is called `chainResponse1`, and a second temporary holds the result just to be returned. This should read clearly without changing behaviour.

Right now the interceptor builds `newRequest`, proceeds it into `chainResponse1`, and compares the request's `transactionIdHeader` with the response's using `equals`. It then builds a copy of the response with `validResponseHeader` set to "true" or "false" and stores it in `chainResponse`, which the next statement returns. The numbered name says nothing about the value, and the extra variable adds nothing. I'll rename the proceeded response to `originalResponse` and return the if/else expression directly. I'm not pulling the flag value into a boolean passed to one builder call, because keeping both branches keeps the comment about the local-only flag where it is and leaves the logic untouched.

Behaviour must not change. The null-safe `equals` on the request header stays as it is, so a missing request header still compares as before. The header is still added with `addHeader`. Related renames in other files are independent. A test should confirm that a matching transaction id yields "true" and a missing or different one yields "false".